The date range bottom sheet in the events screen no longer builds. The shared helpers it relies on have changed shape: the date formatter, the input field setup, the event date filter lookups, the dropdown adapter and the calendar dialog factory now take different names or forms. The sheet needs to work with the helpers as they are now. Picking a preset range should still fill in the start and end fields, free text should still count as a custom range, and the calendar picker should still open from the fields. Until this is fixed, the events filtering flow cannot ship.

This sheet lets the user pick a start and end time for filtering events. `setStartTime` and `setEndTime` store a truncated value and write a formatted string into the matching edit text. `setupFields` wires both inputs to their layouts. A dropdown of `EventDateFilter` values fills both times from the chosen preset. A `CalendarDialog` opens for manual picking. Every one of these steps calls a shared helper, and the build breaks because those helpers now have different signatures.

I'll take the helpers one at a time. The formatter is now reached through `DateFormatHelper.getAppsShortDateSecFormat()`, not a property, so both setters need that call. `setupFields` now names its parameters `textInputEditText` and `textInputLayout`. `SimpleDropdownAdapter` now wants `layoutResource` and `list`. The filter lookups have become extension properties, `stringRes`, `startTime` and `endTime`, declared inside `EventDateFilter` itself. That is probably why the view model reads `EventDateFilter.TODAY.startTime!!` inside an `EventDateFilter.run` block. From a fragment, the tidy way to use them is a `with(EventDateFilter) { ... }` scope around each access. Importing the members doesn't fit, because member extensions need their dispatch receiver in scope.

The calendar change needs the most care. `newInstance` now takes `highlightedDates` and `listener`. It no longer accepts `canSelectToday`, `canSelectFuture` or `manuallyTriggersCallback`. Today this sheet passes false, false and true for those three. I can't carry those values over through this call. So I have to check how the dialog now decides about selecting today and future dates, and when it fires its callback. If its defaults differ, the behaviour of the picker changes, and that belongs to the dialog, not to this sheet. I'll pass an empty `linkedSetOf()` for the highlighted dates, as the old `funDateList` argument did. The shared tag that stops a second calendar from opening stays as it is.

The filter logic itself keeps its meaning. When the field text changes, I look for the item whose localized label matches the text exactly, and anything else counts as `CUSTOM`. A preset only overwrites a bound when its start or end is non-null. A null leaves the current value alone, which is how `CUSTOM`, and probably `ALL_TIME`, leave the user's times in place. The label still goes in with the `false` argument, so setting it doesn't pop the dropdown open. The stored times still pass through `truncateMillis`, so `updateSaveButton` compares the baseline and current values in the same form.

The other call sites move in step with this. In the events fragment, the device chip reads its label through a `with(EventDeviceFilter)` scope, and it sets `selectedTimeRangeFilter` as a property. The view model switches to `getEndOfDayTimestamp()` and `AlarmManager.getAlarmDevicesCount()`. The channel operation call sites also get renamed arguments, such as `channelIndex`, `subject` and `thirdFlag`. I'll leave those alone here. I only need this file to match the helper signatures.

A test should check that choosing a preset with both bounds fills both fields with text from the current formatter. It should check that a preset returning null for a bound leaves that field unchanged. It should check that text matching no label sets the filter to `CUSTOM`, and that the save button updates from the truncated times. A separate check should confirm whether the calendar still blocks today and future dates once those flags are gone.